Requests that hit an expired Samsung account token are parked by a retry task until a fresh token arrives. If the new token shows up before the task starts waiting, or the thread wakes spuriously, the retry hangs forever or resends with the stale token. Retries should wait only until the token has actually changed, then proceed.

Right now TokenWaitRetryTask.run takes engine._accessTokenUpdateLock and calls wait() once, unconditionally. That misses two cases. If the token refresh completes and notifies before the task reaches wait(), the notification is lost and the task blocks indefinitely. A spurious wakeup or an unrelated notify lets it continue without any new token. I fix this with the standard guarded wait. The constructor records the current token from engine.getSamsungAccountAccessToken() as expiredToken. The run loop keeps waiting while Objects.equals(expiredToken, current token) holds. Objects.equals handles either value being null. A timed wait was the other option, but it only hides the race.

The sibling TokenWaitRequestTask has the same single wait. There the condition is different: it waits for a token to exist at all, so it loops while the token is null. I change both together. A test should update the token before run() starts and confirm the task proceeds right away. A second test should fire a notify without changing the token and confirm the task keeps waiting.